The live-room job tests currently tap views with performClick and read labels straight from TextView.getText. That passes even when the button or label is hidden, has no size, or sits in a dialog that has already been dismissed, so the tests can pass against a screen a person could not actually use. Taps and reads should only succeed on things that really show on the screen, the same way a finger and an eye would meet them. Dialog taps should also cope with a loading dialog briefly showing on top, and slower server answers should not time out too early.

Today the shared helper in LiveJobs, tap, waits past the fast double-click guard and then calls view.performClick(). That fires the listener whether or not the view is visible or laid out with a size. tapInDialog waits until ShadowDialog.getLatestDialog() holds the id, then taps that view. It never checks that the dialog is still showing. If a loading dialog opens on top, the latest dialog no longer holds the id and the wait can stall. Readers of labels call getText directly, so a hidden label still "shows" its text.

I want one shared notion of "on the screen", and I'll use the project's OnScreen helper. It taps only a view that is shown with a size, and reads only a shown label. tap in LiveJobs becomes OnScreen.tap after the guard, and a small read(TextView) forwards to OnScreen.read so the tests in this package have one place to go. The test classes (PersonalRoomJobsTest, StartLiveJobsTest, LiveCoverJobsTest) switch their performClick, setText and getText calls to these helpers. PersonalRoomJobsTest also gains a label finder so it can read the exact row it matched. Adding a visibility check inline at each call site would scatter the rule, so I'm not doing that.

For dialogs, I'll walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that is not isShowing(), and return the first view with the id. A loading dialog over the target is then passed over instead of blocking the lookup, and a dismissed dialog that still holds the id is ignored. tapInDialog waits on that lookup and taps what it returns. If nothing is found before the wait ends, tap gets null. OnScreen.tap probably fails loudly on that, which is acceptable for a test.

The stricter taps may take longer before a view is actually laid out, and the server sometimes answers slowly. So waitFor's bound goes from 5 s to 10 s. It is still bounded, because some views animate endlessly. Tests should pin down that a hidden or zero-size view cannot be tapped or read, and that a dialog target is still found while a loading dialog shows above it.